The constructor of CustomerPermissionsPreferencesAdapter opens its shared preferences file with a bare literal 0 as the mode. A comment is needed just to say this means private. The mode should read as private directly, so readers don't need to decode a magic number.

The constructor calls context.getSharedPreferences with the name "CUSTOMER_PERMISSIONS_PREFERENCE_KEY" and mode 0. The comment above it explains that 0 is Context.MODE_PRIVATE. The named constant already exists, so the number and the comment are both unnecessary. I will pass Context.MODE_PRIVATE in place of the literal. The constant carries the value 0, so the file is opened exactly as before. Existing stored permissions stay readable, and nothing moves to another file or mode.

The comment also holds a point worth keeping: every customer on the account shares this one file, so each per-customer key embeds the customer id. I will trim the comment to just that fact rather than delete it. This touches no other code and no call sites. Behaviour does not change, so there is no new test to write. At most, an existing test that the adapter reads and writes through the same preferences name should still pass.